The shared dispatch click handler for the reviews screen reaches into the view model's internals: it builds the authorization navigation itself and calls the card-payment confirmation step directly. It should simply ask the view model to act, with the same behaviour, so the screen's logic stays in one place.

Today mode 1 casts the target to ReviewsFragment, takes its view model, and calls navigate with a direction built from destinations.createDirection(). Only after that does it dismiss the dialog. The pending-URL branch passes the result of confirmCardPaymentUseCase.execute(...) into launchLoadData together with mutableResultEvent. Both branches depend on how the view model is wired inside. The profile-level listener is moving the same way, handing its save to the view model, so I'm applying that pattern here. ReviewsFragment's viewModel has to become public so the listener can reach it.

For mode 1, I'll have the view model expose an authorization-opening call and keep di.dismiss() after it. That preserves the ordering the comment describes. For payment confirmation, launchLoadData probably wants a flow, so I'll switch to executeFlow on the use case. I still need to check that it takes the same CardPaymentParams(orderNumber, pendingUrl) and null arguments. A test should pin down three things: mode 1 requests authorization navigation and then dismisses, a non-null pendingUrl launches the confirmation into mutableResultEvent, and a null pendingUrl launches nothing.